Asking for ItemSortColumnAttribute's own AttributeUsage breaks in two cases. When no attribute type is given, which should mean "every attribute", the call fails with an exception. When the inherit/isAttributeType flag is set, the caller gets a boxed true instead of the AttributeUsageAttribute. Both cases should return the real usage attribute, the same as an ordinary query, so reflection-style consumers see one consistent result.

The method first resolves attributeUsageType through system.Type.GetTypeFromHandle. It then calls attributeType.IsAssignableFrom on it, passing it through GetTypeFromHandle a second time. That second pass looks wrong, because the value is already a Type. It also calls IsAssignableFrom on attributeType without checking it. A null attributeType therefore fails before the later `attributeType != null` check can ever run. Past that test the method splits on isAttributeType. When the flag is false, it builds the usage with 128 (AttributeTargets.Property) and sets Inherited and AllowMultiple to true. When the flag is true, it stores Boxer.Box(true). That boxed flag is not an attribute, and it is not what a GetCustomAttributes-style caller expects.

I want one rule. A null attributeType, or a type that attributeUsageType is assignable to, gets the freshly built AttributeUsageAttribute whatever the flag says. Any other type leaves the single slot null. I pass attributeUsageType straight to IsAssignableFrom, and I drop the Boxer import because nothing uses it anymore. The same pattern probably appears in the sibling generated attribute classes and the property-attribute helpers, so those need the same fix. Tests should cover four cases. A null type must return the usage. isAttributeType true and false must give identical usage objects with Inherited and AllowMultiple set. An unrelated type must give an array with a null element.